The ticket detail screen starts a background thread that ticks the active ticket's elapsed and remaining time. Nothing stops that thread when the screen's view is torn down, so it keeps running and posting updates after the user leaves. The ticking should end when the view goes away.

Today the view model starts threadActiveTicketTiming running an ActiveTicketTiming runnable. Its loop is governed by a boxed Boolean run field and posts ticks to a handler bound to the main looper. The view model has no way to end that thread, so once the fragment drops its view the loop probably keeps spinning and updating bindings nobody shows. I am adding a stop method that sets run to false through setRun and interrupts the thread. Setting the flag alone could leave the thread asleep until its next wake, and the interrupt cuts that wait short.

The flag is written on the main thread and read on the worker, so I am marking run volatile. That way the worker sees the write. The method guards on activeTicketTiming being null, for when timing never started. The fragment must call it in its teardown before it nulls viewModel. The home screen view model and fragment need the same stop. The other Blockage and ResendEnable flags become volatile too. A test should check that after the stop, the thread ends and the handler receives no more ticks.